The subscribe and registration dialogs show the registration fields, but their on-screen labels should come from the field labels the directory sends with the main load. Those labels are localized, and required fields must be marked with an asterisk. The dialogs should display "Full name*", "Mobile phone*" and "Contact email", and the tests should check that these labels actually appear.

Today the subscribe dialog test finds the form's constraintLayout, collects the EditText children and checks that there are three, then fills them in. It never looks at the labels next to the inputs. The test fixture seeds the registration fields with internal names such as full_name and phone. Now the fixture's second value becomes a localized JSON label, for example {"en": "Full name"}, and the dialogs are expected to render these labels. A label a user sees is what should be pinned down, not an internal key.

In the same loop over the children I collect the text of every TextView that is not an EditText. The EditText check comes first because EditText extends TextView. I then assert that the collected list contains "Full name*", "Mobile phone*" and "Contact email", and I pass labels.toString() as the failure message so a mismatch is easy to diagnose. I use containsAll rather than exact equality so that other TextViews in the form, such as a title, do not break the check. The asterisks probably come from the third fixture value, which marks a field as required, but the dialog code still needs a look to confirm that. The registration dialog test gets the same check.